The rewarded video ad's loadAd never marks itself as loading, so its loading guard lets concurrent load calls through, unlike the native ad. A load should block further loads while it is in flight, and a failed load should free the ad to be loaded again.

Right now loadAd logs and posts the request through AdRequestClient without ever setting loading, and a comment there even admits that the guard never blocks overlapping loads. So two quick calls each fire a request, and callbacks and msResponse state can race. The fix is to set loading to true just before the post. Then I need a single place where it gets cleared on failure. notifyAdFailedToLoad looks like the common exit for failed loads, including the case in handleMsResponse where there is no media URL and only the failure callback runs. Resetting it there, before the listener is posted, covers those paths without touching every error branch.

I still need to check the success path, probably the point where the video download finishes and the loaded callback fires, so loading is cleared there too. I also want to confirm that no failure path skips notifyAdFailedToLoad. The comment on handleMsResponse should stop saying loading is never cleared. Tests should cover three things: a second loadAd during an in-flight load is ignored, a failure such as a response with no media URL allows a new load, and a successful load also allows one.